When the problem-handling ("处理进度") list screen is re-created, for example on a rotation, its tab pages lose their status, and the re-created pages can break or show the wrong list. The pages should come back with the same status and still show the same orders as before. The customer fragment test should exercise this path.

Today ProblemHandlingListFragment takes its status as a constructor parameter. When the system re-creates fragments after a configuration change, it calls the no-argument constructor and restores the arguments bundle. A fragment with only a parameterised constructor either cannot be instantiated or comes back without its status. The usual fix is to keep a no-arg primary constructor and store the status in the arguments. A secondary constructor that takes the status and writes it into a Bundle keeps existing callers working, and status becomes a getter that reads requireArguments().getInt("status"). I'd rather do this than add a custom FragmentFactory, because arguments survive re-creation with no extra wiring.

The test currently gets the container activity with next(main). Instead, it should build a ContainerActivity with an ActivityController from the intent main started. It then waits until "订单号:W100" shows, calls recreate(), and asserts on the new instance that "订单号:W100" and "审核中" still appear before tapping through to the detail. That pins down that the status survives re-creation.